The main screen's place and device-token info is broken against the current data layer. The place stream now emits a grouped offer record whose name sits on its nested place, and place observation now comes from the device-settings component. The screen must still show the current place name and device token, and keep the app version.

Right now MainViewModel keeps currentPlace as an OfferInfo and sets placeId straight from currentPlace?.name, using copy with named placeId and deviceToken arguments. The place stream now hands out a grouped offer type instead, and the name is one level deeper, under its place. So the held type has to change, the name lookup has to go through place, and the observe-place import has to point at DeviceSettings. I keep the ObserveTicPlaceUseCase name as an alias so the constructor and the calling code stay as they are.

In updateUiState I build a fresh InfoState with positional arguments. It takes the place name, deviceToken or an empty string, and it.versionName carried forward, so the version set at start-up is never lost. A null currentPlace or a null nested place gives a null placeId. The observer extensions need matching edits. The place collector casts to the grouped type. The token collector reads connectivityFlow and casts to String?. Whether those casts always hold still needs a look. A test should check that after the place and token emit, the state has the nested place name and the token, that versionName is still "1.0.14", and that a null place gives a null placeId.